The quick-actions test does not cover the "cooling for some days" quick mode. For both facilities it only checks the modes offered without cooling. It should also check that cooling is offered, sent, shown as active and cancelled, on the MultiMatic facility ("Home") and on the Senso facility ("Holiday house"), whenever a zone of that facility is set to cool. The test should also pick facilities by their shown name, the way the other dashboard tests are starting to. It should no longer rely on the first facility being selected, or dig through the picker's adapter for a serial number.

The test works like this today. It empties the MultiMatic facility's rooms, sets both controllers' clocks an hour ahead, logs in and launches. It then assumes the dashboard already shows "Home". The helper sendAndCancelEachQuickMode opens the quick actions, waits until the list has more than zero rows and reads the adapter's itemCount as the number of modes. It sends and cancels each mode and returns that count, and the test asserts it is 7 for the MultiMatic facility and 4 for the Senso one. To switch facilities, the test finds the facilityPicker Spinner and selects the entry whose Facility has the second serial number.

Cooling is missing because nothing in the backend seed puts a zone into cooling. To get the extra mode offered, I store "COOLING" as the active_function of one zone per facility. On the MultiMatic side that is Control_ZO2 under systemcontrol/v1/zones. On the Senso side it is zone 2 under systemcontrol/tli/v1/zones. I use a zone other than the one the dashboard waits for, so "Ground floor" and "Living area" still appear as the tiles the test waits on. The expected counts become 8 (holiday, hot-water boost, ventilation boost, one day away, one day at home, party, cooling, system off) and 5 (away, hot-water boost, ventilation boost, cooling, system off). I update the comments to match.

I also want to change how the count is checked. Waiting for "more than zero" and then reading itemCount has a weakness. If the adapter fills in steps, or the cooling entry depends on zone data that arrives after the first rows, the test could read a partial list. It would then send fewer modes and only fail later on the assertion, or read the full list only by chance. Instead, I pass the expected count into sendAndCancelEachQuickMode and wait until itemCount equals it. That makes the helper wait for the whole list, and it turns a wrong count into a failed wait. The function no longer needs to return anything, so assertEquals goes away.

For switching facilities, I call a shared selectFacility by display name, as the other dashboard tests are doing. That lets me drop the Spinner and Facility imports and the serial lookup. I also select "Home" explicitly right after launch. The module-details and control tests now do the same, so probably the dashboard can no longer be trusted to open on the first facility. If selectFacility already handles waiting for the picker to be shown, that needs a look.

There are a few edge cases. Putting a zone into cooling must not hide any of the existing modes. Party and one day at home should still rely on the empty room list, and the away mode on the clock offset. The shifted clocks still apply to both facilities. The cooling entry's send and cancel have to change the systemcontrol resource and the dashboard icon the same way the other modes do. Otherwise the per-position loop would stall on it.

The test should pin down the exact number of quick modes per facility when cooling is possible. It should also pin down that each mode, cooling included, changes the facility's systemcontrol state and shows as active when sent. Cancelling should change the state again and bring the icon back to btn_quick_action.